The view binding for the trash menu item looks up its child views through `R.id_2` rather than the standard `R.id` resource class. It should use `R.id.imv`, `R.id.tv` and `R.id.tvSize` so the binding matches the layout's real ids and binds correctly.

Right now `ItemMenuTrashBinding.bind` fills `id` from `R.id_2.imv`, `R.id_2.tv` and `R.id_2.tvSize`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why the code uses `id_2`. The ids declared in the layout are normally generated under `R.id`, so these lookups are probably not resolving to the intended views. Either the build fails or a lookup misses.

I am pointing all three lookups at `R.id.*` and leaving the order and the null checks untouched, so a missing view is still reported by the first absent id. The quick access, photo and path folder bindings have the same pattern, so they get the same fix. I should search the project for any other `R.id_2` references. A test should bind a real inflated trash item layout and check that `imv`, `tv` and `tvSize` are non-null.